The search screen for checkup items does not compile against the current shared common module. It imports RxLifecycleUtils and ToastUtils from an old utility package. Its network calls chain the Rx stream through methods named a and b, which the current Observable type does not offer. The hot-search, recent-search, delete-recent and item-search requests should build again, keep their lifecycle binding and scheduling, and behave as before. The same thing is needed across the other screens and fragments that use these utilities, so the app builds as a whole again.

Today this activity imports RxLifecycleUtils and ToastUtils from common.module.app.utils. It wires each Retrofit call by passing a transformer to a method a and an observer to a method b. There are four such call sites. initRetrofitData loads hot searches with bindToLifecycle(this). The recent-search request sends a JSON body and uses applySchedulers(). The iv_del_recent click deletes recent searches with bindToLifecycleWithLoading(this). searchContent calls searchCheckItems with applySchedulers(). Why the chain uses names like a and b is unclear. In context they can only mean compose and subscribe: a takes a transformer and b takes a DefaultObserver.

The shared utilities now live under com.vellanor.common.utils, and other files already import DefaultObserver and IdeaApi from com.vellanor.common. Sibling files refer to the same utilities from several different packages: common.lib.base.utils, common.lib.app.utils and com.common.lib.utils. So this is one consolidation, not a fix for one file. The a/b calls are the same problem in a different form. Against the real RxJava Observable the methods are compose and subscribe, and a and b will not resolve.

The fix is mechanical. I point both imports at com.vellanor.common.utils, change every a( to compose( and every b( to subscribe(, and keep the transformer passed at each site. I won't swap applySchedulers for a lifecycle-bound variant, or the reverse. That would change when requests get cancelled, and this work should not change behaviour. I also keep the method names this file uses, bindToLifecycle and ToastUtils.show. The encyclopedia search screen calls bindLifecycle and showToast instead. I need to check that the new RxLifecycleUtils and ToastUtils really expose the names this file uses. If they don't, either this file or the library has to line up.

Edge cases stay as they are. The recent-search body still turns a null type into an absent key, because Gson drops null map values. The delete handler still shows "删除成功" on success. searchContent still sets the text box before firing the request. The hot-search and recent-search requests still do not wait on each other. Nothing in the observers changes.

Beyond this file, every consumer of the old packages has to move together, or the build stays broken. The encyclopedia search activity, the report info fragment and the settings screen are among them, and probably more. A search for leftover imports from the old packages, and for .a( / .b( on Observables, should come back empty. For tests, a compile of the whole app is the main check. A useful unit or instrumentation check is that a deleteRecentSearch success shows the toast. Another is that an activity-bound request is disposed when the activity is destroyed, which confirms that compose with bindToLifecycle still does its job.